The page factories that build the payment instrument selection screens take their dependencies as `a_2<T>` and `b_2`. Those types come from packages named `xw` and `Ou`, and their purpose is unclear from the names. Anyone reading or wiring `EditPaymentSelectInstrumentPageFactory` has to guess what these types are and how to supply them.

The factory's fields and constructor should declare the standard dependency-injection provider types instead. Its constructor would then read like every other injected component, and the sibling page factories would stay consistent with one another.

Today `EditPaymentSelectInstrumentPageFactory` stores five lazily fetched dependencies as `a_2<…>`: `NavigationHost`, `ScreenFaqRegistry`, `DialogCallbacks`, `LocaleTranslator` and `RefWatcher`. It also keeps `resourceProvider` as a raw `b_2`. `ContextualFaqPageProvider` and `PaymentInstrumentSelectPage.PaymentInstrumentSelectPageFactory` are held directly. The constructor takes the same types in the same order and assigns them to same-named fields. The problem is purely one of declared types: the behaviour is fine, but the signature tells a reader nothing.

I will replace each `a_2<T>` with `javax.inject.Provider<T>` and the `b_2` with `dagger.internal.DelegateFactory`. I only change the imports and the declarations, keeping parameter order, field names and generic arguments. That way the constructor's shape stays the same and only the types differ. I'm not adding adapters or wrapping the old types, because that would keep the unclear names alive underneath. `resourceProvider` stays untyped just as it is now, so I'm not inventing a type argument for it.

The same substitution has to happen across the sibling factories, such as `SelectAutopayInstrumentPageFactory`, `AutopayPageViewFactory` and `IAHomeV2PageFactory`. Some of those spell the types fully qualified rather than importing them, which is fine. Whatever constructs this factory must now pass the matching types, so the component wiring that calls this constructor still needs a look. The body that fetches from these providers should compile unchanged as long as the fetch call it uses exists on the new types, which I still need to confirm. A test should build the factory with stub providers and a `DelegateFactory`, then check that view creation still pulls each dependency from its provider.